When the domain check finishes, its result never reaches the login page. Outside production, the login page should react when the server domain turns out usable or unusable, and the same should happen after a network drop. Right now it doesn't, so failed domains go unnoticed on the login screen during testing. A domain switch should also reset the splash advert using the activity currently on top.

DomainSwitcher reports the outcome of its domain probe through c_2.c().l(EventDomainState(...)), and in switchDomain it resets the splash advert with com.blankj.utilcode.util.a_2.b(). Both names are unclear, and I can't tell which bus c_2 is. The login page's onEventDomain now uses @Subscribe from org.greenrobot.eventbus. BasePage registers on EventBus.getDefault() in onCreate and unregisters in onDestroy. NetUtil and the login page's own disconnect path also post there. So DomainSwitcher has to post to that same default bus, or the login page never hears the result. Keeping a separate hub would leave two buses, with subscribers registered on only one of them.

I'll post EventDomainState(true/false) via EventBus.getDefault().post. I'll pass ActivityUtils.getTopActivity() to SplashAdManager.reset. I'll import TaskRunner from util. I still need to check that util.TaskRunner exists and that reset copes with a null top activity. Default-bus posts aren't sticky, so a result that arrives before the login page registers is dropped; that is probably acceptable here. A test should confirm two things: a subscriber on the default bus receives true after a successful check and false after a failed one, and the domainFail path still calls switchDomain.